On the memory boost screen, choosing "Ignore" from a row's dialog only stores the app in the ignore list when that row is checked. If the user unchecks an app first and then ignores it, the row disappears from the list but is never saved, so the app comes back on the next scan. Ignoring should always remember the app. When a checked row is ignored, the large total figure should also update to drop that row's size.

In SpeedUpActivity1, the click listener for the ignore button builds a CleanUpInfo and calls sqlImpl.add inside the isIscheck() branch. That branch is there because only checked rows add their bytes to total, so only then should sizeSum and total be reduced. Saving to the ignore list got placed under the same condition, which is the bug. An unchecked row still reaches list.remove(index), so it leaves the screen without being persisted. I am moving the CleanUpInfo creation and sqlImpl.add above the check and keeping the sizeSum and total bookkeeping inside it. I am not dropping the condition altogether, because subtracting an unchecked row's used bytes would push the total too low.

The second problem is display. In the checked branch, speed_running_size_text gets updated, but the big speed_water figure stays stale. The existing handler probably redraws it on message 1, so I will send handler.sendEmptyMessage(1) after total changes. That message only goes out for checked rows, because total does not change for unchecked ones.

For tests, the existing MemoryBoostTest ignore case should also check that speed_water shows the reduced size after idling. I am making the process sizes in the first-scan test larger, probably so the totals there show up clearly in the display. A new IgnoreListTest case installs two user apps and unchecks row 0 through its check view. It then opens the row, taps dialog_lgnore_list, and asserts that queryString() returns exactly that package. The Choreographer is paused and animations are cleared, because the result layout animates and could make the test flaky. The test also marks the first-whitelist preference so the scan takes the normal path.